In the message center, scrolling to load more community messages does not fetch new messages. Every next-page request asks the server for the same page as the first load, so the same entries are appended to the list again and again. The user never reaches older messages and sees duplicates. Each "load more" should request the page after the last one loaded, so the list grows with new entries. A fresh first load should still start from the first page.

Right now `CommunityMegRunnable` builds its URL from `mPageModelInfo.getCurrentPageIndex() + 1` and nothing else. The existing comment says so: nothing in this flow advances the index. So the next-page load and the first load send the same page number. The `NextSuccess` handler appends whatever comes back, which means the list fills with duplicates. The runnable's `communityNext` flag only chooses between replacing and appending. It has no effect on which page is requested.

I could advance the index on `mPageModelInfo` itself. But I don't know what else reads that model, and the footer and mode logic probably depend on it, so changing its meaning here is risky. Instead I'll keep an activity field for the number of pages loaded past the first. The runnable captures it when constructed: `mPageOffset + 1` for a next load, 0 for a first load. It adds that offset to the page number in the URL and sends it back through `msg.arg1`. The handler commits it to `mPageOffset` only when `listNext` is non-null. A failed fetch then doesn't skip a page, and the same page is retried next time. Capturing at construction time also means a runnable doesn't read a field the UI thread may change while it runs on another thread.

One edge case still needs a look. A first load doesn't reset `mPageOffset` in the Success path, so after a refresh a next load would continue from the old offset. Resetting it there probably belongs in this change too. A test should check that successive next loads request page index+2, then index+3. A failed next load should not advance the offset. A first load should always request index+1.